The sound picker needs to handle the audio read permission properly. If the user has not yet granted READ_MEDIA_AUDIO, the screen should ask for it and list no tracks until access is given. Once the permission is granted, the tracks should appear. If the user denies it, the picker should close rather than sit there empty. The point is that the picker is never shown with partial or misleading contents.

The only change here is a new test in SoundPickerActivityTest, so its job is to pin down how SoundPickerActivity behaves around READ_MEDIA_AUDIO. Whether the activity already requests the permission and responds to the result still needs a check against its current source. If it doesn't, it has to: request the permission on start when it is missing, hold off on querying the media store, then load the list when the grant arrives or finish when it is denied. Keeping this in the activity itself, rather than expecting the caller to obtain the permission first, means the picker works the same however it is launched.

The test denies the permission through Robolectric's application shadow and adds a track named "Bells". It starts the activity and asserts that "Bells" is not on screen. It checks through shadowOf(activity).getLastRequestedPermission() that READ_MEDIA_AUDIO was the permission requested, and keeps the request code. It then grants the permission, delivers onRequestPermissionsResult with PERMISSION_GRANTED, settles the activity and expects "Bells" to appear. For the denial case, a second activity starts with the permission denied again, receives PERMISSION_DENIED with the same request code and must be finishing. Reusing that request code is fine as long as the code is constant, which it probably is. The test relies on the existing start, settle, find, addTrack and writeWav helpers. It also needs the Manifest import and assertTrue, which may need to be added to the file.